Filters like ShapeContainsFilter implement the project's ObjectFilter interface with an accept method. Other single-argument callbacks use their own interfaces and method names. Boolean tests should share one general predicate abstraction. Callers could then treat filters and similar checks uniformly rather than juggling near-identical interfaces.

ShapeContainsFilter implements ObjectFilter and overrides accept(Object), which casts the argument to Point22 and defers to Shape.contains. The sibling filters in this package follow the same ObjectFilter/accept pattern: AcceptAllFilter, HiddenEntityFilter, VisibleEntityFilter and the Flag1, Flag16 and Flag17 filters. FilteredEntityList stores its shared visible and hidden filters as ObjectFilter. Elsewhere a ShapeTest plays the same role, so there are several interfaces for one idea. I am moving all of them onto Predicate with a test(Object) method, mirroring how converters are moving to Function/apply.

For this class the change is limited to the import, the implements clause and the method name. The body stays as it is, including the cast and the Shape.contains boundary behaviour. I still need to check every call site that invokes accept(...) on these filters, including CollectionHelper. A test should confirm the points that test returns true for are unchanged, and that a non-Point22 argument still throws.